Two things go wrong in the status bar preview screen. When the reset action is confirmed, the preview only refreshes once a later post to the root view runs, so state the reset should clear may linger until then. Window insets also reach the hosted fragment through a lambda inside the activity. Resetting should take effect immediately and fully, and inset handling should leave the activity and go to a shared place.

Today the activity's inset setup passes a lambda built from InsetsConsumer. It casts the current fragment to InsetListener and hands it an InsetData that wraps the insets with 0. This ties the activity to three types from app.slider. I want to replace that with an ObjectHolder built around the activity, so the activity only gives up a reference to itself. Inset delivery then probably happens in shared code that can reach the current fragment. I still need to check that ObjectHolder fits the parameter type of that call. I also need to check that it still ends up calling onInsetsChanged on fragments that implement InsetListener. The 0x18 flag and the other arguments stay the same.

For reset, the confirmation callback from k4_2.R currently only posts setPreviewView(styleInterface.getPreviewView()) to binding.root. I plan to run PreviewRunnable(this, 0) synchronously first and keep the posted re-read after it, as the comment asks. A test should confirm that reset runs the runnable before the posted refresh. It should also confirm that a fragment that implements InsetListener still receives inset changes after rotation or IME changes.